The city picker's alphabet index bar has no test that ties a touch to what the user actually sees. A finger placed on a drawn letter should jump to that letter, but nothing checks that the touch-to-letter mapping agrees with where the bar paints its letters. If drawing and hit-testing drift apart (different spacing, offsets or padding), users tap "S" and land on a neighbouring letter. I want a regression test that opens the city list from the home screen, touches the middle of a drawn letter, and confirms that this same letter is selected.

The flow is already covered up to the city list. Tapping R.id.tx_city on MainActivity starts CityListActivity for a result, and other tests in this class already launch it through HomeStart and the shadow's next started activity. The index bar there is a MyLetterAlistView found by R.id.cityLetterListView. When touched, the activity probably shows the chosen letter in an overlay TextView held in a field named overlayText. I can read that field through ReflectionHelpers, as no public accessor seems to exist.

The key choice is how to find where a letter sits. I could compute it from the view height divided by the letter count, but that copies the hit-testing math into the test. A test built that way would pass even when the drawing disagrees with it. Instead, I draw the view onto a Canvas subclass backed by a real bitmap and override drawText to capture the y and the paint's text size when the text is "S". This y is a baseline, so the visual middle of the glyph is roughly baseline minus 0.35 times the text size, and that is where I put the finger, at half the view's width. I pick "S" because it is the lowest index letter that a listed city (Shanghai, sh) starts with, so a jump there has a real target.

There are edge cases to guard. The view must be laid out, so I assert that its height is greater than 0 before creating a bitmap from it. The "S" must actually have been drawn, so I assert that the captured y is greater than 0 rather than keeping the -1 sentinel. Then I dispatch a single ACTION_DOWN and assert that the overlay text is exactly "S". This pins down that touching and drawing agree, not just that some letter gets selected. The test only needs a few new imports: Bitmap, Canvas, Paint, MotionEvent and MyLetterAlistView.